The TCP server connection ignores the station id passed to the per-station send method. Today that message goes to every connected client, and a PONG reply to one client's PING goes out to all of them. When a client's connection fails while reading, the server keeps the dead client in its list and never tells the listener the client left. If the port cannot be bound, the server thread carries on anyway. Closing then hits a null socket. A server should deliver only to the station asked for, report clients that drop, and report that it is not connected when it could not start.

Right now `sendPacket(stationId, message, serializer)` just calls the broadcast overload and drops `stationId`. `messageReceived` does the same when it answers PING with PONG: every client gets the reply. In the per-client read loop, an exception is printed and the loop breaks. The `ConnectedClient` stays in `clients` and nobody calls `onClientDisconnected`. In the server thread, a failed `new ServerSocket(SERVERPORT)` is printed and execution carries on into the accept loop with a null `serverSocket`. `close()` then calls `serverSocket.close()` without a null check.

For targeted sending I'll add a private `sendPacket(int stationId, NetworkPacket)`. It walks `clients` and writes only to entries whose `clientId.getStationId()` matches. The public per-station method and the PONG reply will both use it. I could filter inside the broadcast path, which is what the UDP server does with an all-stations sentinel. But the TCP side already holds one object per client, so a direct loop is simpler.

When the read fails, the client thread will close itself, remove itself from `clients`, and post `onClientDisconnected(clientId)` through the handler, guarding against a null listener. That removal happens on a client thread while sends and `close()` may be iterating the list. So `clients` becomes a `CopyOnWriteArrayList`, which avoids concurrent-modification failures without adding locking. The cost is a copy on each write, which is fine because joins and leaves are rare.

On startup I'll set `connected = true` only after the socket binds, and return early if binding fails. `close()` will null-check `serverSocket`, so closing a server that never started doesn't throw. The UDP server needs the same guards and the same station filtering, and the UDP client the same guards, so they stay consistent. A test should start a server and check that a second server on the busy port reports not connected and can be closed. It should connect two clients, send to the second station only, and assert the first receives nothing. Then it should close the second client and expect exactly one disconnect callback carrying that station's id.